After a photo is chosen in the camera preview, it and its comment should reach the chat screen as a fragment result whenever the preview's view model reports a photo to send. Today the component that delivers that result can only be called directly.

Today `AttachmentResultAdapter` is a public class with one plain method. That method puts the result in a bundle under "CameraPreviewFragment:selection_result" and sets it on the fragment's `parentFragmentManager`, keyed by `fragment.resultKey.value`. It then logs through `lazyIconProvider.value?.debug`. In `CameraPreviewFragment`, `resultKey` is now an exposed `by lazy` property, so reading it already gives the key. The `.value` has to go. `lazyIconProvider` is a plain `Lazy` field, so `.value?` still applies there. If no logger resolves, the debug call is skipped.

The preview view model now sends the chosen photo over a suspend flow. I want the adapter to serve directly as that flow's collector, so it becomes a `suspend (AttachmentSelectionResult) -> Unit` whose `invoke` delegates to `setAttachmentResult`. I keep the direct method callable. A class does this better than an inline lambda in the fragment: it stays testable on its own and matches the existing `SyncLambda` function-type style. I make it internal to fit the internal flow it consumes. A test should check that invoking it sets a fragment result under the fragment's result key, with the result in the bundle.